The location service config tests still sign the driver in by putting a ticket on ImConfig. The app no longer reads the driver's ticket from there. It now comes from the sign-in SDK's session, so these tests no longer describe how a real driver is signed in. The tests should sign the driver in the way the sign-in SDK leaves a passport session. They should sign out after each test and not leak that state. The signed-out test should also hold no matter what online state an earlier test left behind.

Today the geo-reverse test signs in by calling ImConfig.getInstance().setDriverTicket with the ticket the stub DriverServer hands back for a new driver. It then expects the city "Capital" from performGeoReverse. The need is that the ticket the request carries now probably comes from LoginApi's session, not ImConfig. A ticket set on ImConfig would not reach the server, and the city lookup would fail or go through as a stranger.

LoginApi has no public way to start a session. Its setSession(String, String, String) is private and is meant for the passport flow. I could drive the whole sign-in flow, but that pulls in far more than this test cares about. Instead I reach setSession by reflection and pass the ticket, the city id "110" and the phone "13800000110". That is the state the passport leaves behind. The control panel test is moving to signing in through LoginApi too, so the two stay alike.

Sessions now outlive a single test, so I add an @After that calls LoginApi.getInstance().clear(). That keeps aSignedOutDriverIsNotLocated from inheriting a signed-in driver. That test also depends on OnlineStatusManager, a singleton that another test may have set online, so I force setOnline(false) first. Then isLocEnable truly stands for a driver who is neither online nor serving. The tests should pin down two things: the city name comes back for a session-held ticket, and a cleared session with online set to false gives no location.